The VersionCheckJobTest setup (and the same setup in CardPacketJobTest) opens MainActivity and switches tabs right away. If the Health tab is left before its step data has loaded, the app crashes, so these tests can fail intermittently. They need to be reliable again.

The setup binds DaemonService, builds MainActivity, then clicks tab index 2 and idles the main looper. While the activity starts, the Health tab probably asks for step data and shows the common SwipeRefreshLayout, srl_common, spinning until the answers come back. Switching tabs before that point is the path that crashes. So the test is racing the step answers, and the result depends on timing. Idling the looper after the click comes too late to help.

I'll use the test's existing await helper to wait until srl_common stops refreshing, and only then perform the tab click. That means importing SwipeRefreshLayout. I'm not putting in a fixed sleep, because that is slow and still flaky. The crash in the Health tab itself probably needs its own fix later; this change only makes the test avoid it. CardPacketJobTest, which clicks tab 1, needs the same wait. The tests should then check the version-check and card-packet behaviour on a fully loaded activity.